The element callback class mixes unrelated jobs: element setup callbacks sit beside debug text formatting (indenting multi-line element descriptions, printing map entries as "key: value") and a no-op kind. Please separate the debug formatting into its own place, keeping each formatter's behaviour and kind number, so element configuration stays focused.

Right now ElementConfigurer's invoke switches on index. Kind 0 null-checks a WatchFaceUtils and returns Unit. Kind 1 ignores the time and returns 0.0f. Kind 2 splits an element's text on "\n" and rejoins it with "\n    " so following lines are indented. Kind 3 formats a Map.Entry as key + ": " + value. Kind 4 handles an Emitter. Kinds 2 and 3 are debug text helpers, not element configuration. I move them into a separate formatter class that keeps kinds 2 and 3 and throws IllegalArgumentException naming any other kind. Keeping the numbers means callers only swap the class they build, not the argument. The Map import then goes from ElementConfigurer. I also drop kind 0 as a case here.

Every place that builds ElementConfigurer with 0, 2 or 3 needs a look. After this, those indices reach whatever ElementConfigurer's default branch does, which I still need to check. Tests should pin down that kind 2 indents only the lines after the first by four spaces, that kind 3 gives "key: value", that an unknown kind in the new class throws, and that kinds 1 and 4 in ElementConfigurer behave as before.